Repositories each carry their own copy of the same logic. There is the "another record with a different id already uses this key" count, a loop that sets SN_ from array order, and a collect-all-descendants-then-delete routine. These copies drift apart, for example `sort` versus `saveSort`. The goal is a single shared behaviour for each, so that every repository acts the same way and fixes land in one place.

In TypeRepository, `isKeyExistByVo` builds its duplicate check by hand. It appends `ID_ <> ?` and substitutes "" for a null id, which is the same pattern as AreaRepository, the Auth* repositories, DictionaryRepository and ResourcesRepository. TypeRepository also has its own `@Transactional sort(String...)` that hardcodes CAT_TYPE, while ResourcesRepository has an identical `saveSort` that uses `table`. The cascade deletes in the Type and Dictionary domains recurse through `findByParentId`, and SubSystem and Resources loop over `find("PARENT_ID_ = ?")`.

I'm moving all three into AbstractRepository. `countOthers(id, where, args...)` appends the id exclusion with the same null-to-"" rule. `saveSort` uses `table` instead of a literal. `deleteWithChildren` does a breadth-first collection of IDs through a plain `SELECT ID_` on PARENT_ID_, so it doesn't load full POs. The name `saveSort` wins because Resources already uses it, so `Type.sortSave` has to call `saveSort`. Tests should pin down three things: a null id still matches nothing, sort numbers start at 1 in array order, and cascade delete removes grandchildren too.